Liking a comment in the full comment list (CommentListActivity) does not work: the background like task expects row fields that the list's row holder does not use. Tapping the like box should send the like, show "点赞成功", raise the row's count by one and lock the box. A failure should uncheck the box and show the server's message.

ThumbsUpTask reads the comment id and user id from holder.comment. On a "true" result it bumps thumbsUpCount and sets thumbsUpByMe on activity.comments at holder.position. It then writes the new count into holder.countView and disables holder.checkBox. On any other result it unchecks holder.checkBox and toasts the result text. The row holder used by the comment list's adapter names these things d, tvLikeCount and chkLike, so the task and the holder disagree and the like path is probably broken. I could rename the holder's fields to match the task. But the adapter's getView and reply handling already use the holder's names everywhere, so changing the task touches far less. The task's behaviour stays the same: same request, same list update, same disable-on-success, and uncheck-and-toast on failure.

The like logic still indexes comments by holder.position, which can point at the wrong entry if the list refreshes while the request is in flight. I am not changing that here. The row's reply action needs to open the reply input, so CommentListActivity.showReplyInput probably has to become package-visible. A test should open the list with a newsID, post a comment, reply to it, then tap like_checkBox and check for the toast "点赞成功" and that like_count reads "1".